The test helper that taps a view in Robolectric only checks that the view is shown, has a size and has a visible rectangle, and then calls performClick. A view hidden under another clickable view, such as an overlay or a later sibling, still gets "tapped", so tests pass where a real finger would hit something else. A tap should fail when the view is covered at the point where the finger lands.

Right now the tap helper in AppRun idles the looper, scrolls the view into place with requestRectangleOnScreen, and fails only if the view is not shown, has zero width or height, or getGlobalVisibleRect returns false. It throws away the rect from that last check. Overlap is never looked at, so a covered view still receives performClick. I keep that rect and use its centre as the spot where the finger lands. Then I walk the tree from getRootView with a stack. I push children in reverse order so they are visited first to last, and a later visit means the view is drawn on top. Each shown view whose visible rect contains the point and that is clickable becomes the current topmost hit. Only views that contain the point are descended into.

A touch handled by an ancestor is fine, so I climb from the target through its parents and accept it if I reach the topmost hit. If no clickable view is found at all, the tap passes. The approach ignores elevation and touch delegates, which I accept for now. Tests that called performClick directly should go through the helper. PartyDocumentTest's tab tap is one of them, so a covered tab makes the test fail.